In the live-stream JSON helper class, every parsing method stores the Gson result in a local variable and then immediately returns it. The variable adds nothing and clutters very short methods, and other code such as the account-change task has the same pattern. Clean this up so each method simply returns the parsed value, with behaviour left exactly as it is.

Each helper works the same way. toLiveOrderItem and toUpdateOnlineItem get the shared Gson from GlobalApplication, take the item JSON from the JsonResult and deserialize it into the target class. toLiveInfo does the same with a raw string. The list method deserializes through a TypeToken so the elements come back as LiveGoods and not generic maps. All of them assign the result to a local (listItem or item) and return that local on the next line. Nothing reads the local in between, so it is only noise. Returning the fromJson call directly removes it without changing what is returned. That includes the null that Gson gives for null JSON, which the existing comment warns callers about.

I am not turning these into a generic helper, even though the methods look alike. The list case needs its TypeToken, and toLiveInfo takes a String, not a JsonResult, so a shared method would hide those differences for very little gain. The same inline-return cleanup applies to doInBackground in ChangeAccountActivity, so I will change that too for consistency. No new tests are needed. Any existing parsing tests should still pass, including the case where null JSON gives a null list.